When the network is down or the Parse server can't be reached, the app acts as if calls succeeded. Sign-up still opens the home screen and stores an empty user, task and order saves run their follow-up work with no object id, and the Facebook invite check crashes. Failed calls should do nothing further. New user records should also stop granting public write access.

Every save callback in ParseOperations ignores its ParseException. In addUserToParse, the done method writes users.getObjectId() into sharedPrefs as "objectId" and logs "userAdded". From there it probably goes on to add the local user row and start HomeActivity, even when the save failed and the id is null. The task save does the same with tasks.getObjectId(): it builds ContentValues for the local tasks table. The order_history save starts OrderLoadAsync with a null id. The find callback in the invite check calls tasksList.size() directly, so a failed query gives a null list and a NullPointerException. The fix is an early return at the top of each callback: on e != null for the saves, and on a null tasksList for the find. I could add user-facing error handling, but no feedback path exists here. The smallest correct behaviour is to stop the chain so no half-made state persists. I am also switching the users ACL to setPublicWriteAccess(false) and keeping public read.

Tests should cover both paths. Pointed at a port with no server, and with Parse's retry delay at zero so failures come quickly, sign-up must start no activity and insert no local user row for that fb id. The invite check must complete without crashing. The existing sign-up test should also assert that the saved user's ACL denies public write.